Unbinding a card through the payment kit does not go through the payment graph that the payment sheet builds for a user and merchant. Instead, the factory sets up its own HTTP client and API caller against the backend URL and sends the unbind request itself, so it bypasses the graph's card presenter. I want the kit to reuse the card operations of that graph's card presenter, so both paths behave the same. A call made when no user is signed in must still fail with the kit's exception, and backend errors must still reach the caller's callback.

Right now `PaymentKitFactory.create` builds an `ApiCaller` from a fresh `HttpClient` on `backendUrl`. It passes that caller, the oauth token and the merchant token to `PaymentKit`. `PaymentKit` exposes a public `settings` field whose `CardSettings.unbindCard` does several things itself: it checks the token, sends an `UnbindCardRequest` with `RetryPolicy.retryOnce`, parses the status, and wraps any failure as a `PaymentKitError` that carries the `Throwable` as its cause. This is a second way to reach the backend, separate from the graph the sheet uses. That is why I want the kit to run on the graph's `CardBindingPresenter`.

The graph is built inside `PaymentGraph.register`, which also wires activities from extras. I am splitting out a `sheet(context, payer, merchant, environment)` entry point that builds and caches the component for that key, and having `register` call it. The factory then calls `sheet` with a `Payer` made from the oauth token, takes `getAuthSdk().getSettings()`, and hands the presenter to `PaymentKit`. When the oauth token is null there is no user to build a graph for, so the factory passes null. The "no signed-in user" check therefore moves from the unbind method to an accessor: `settings` becomes private behind `getSettings()`, which throws `PaymentKitException` when it is null. Kotlin callers still write `paymentKit.settings`, and `UnbindCardInteractor` already calls it inside its try/catch, so the exception lands in the same place. The operation's name follows the presenter's, `fetchCard`, and the interactor call has to be renamed to match.

The presenter reports through `ixvolia.Callback` with a `PaymentError`. I map success to `Unit` and map errors to `PaymentKitError(error.message, null)`. The cause is lost, because a `PaymentError` is probably not a `Throwable`. Whatever retry behaviour the presenter has replaces the explicit `retryOnce` here, and that still needs a look.

For the tests, the presenter likely delivers its answer on the main looper. If `runBlocking` ran on the test thread, that thread would block while waiting on the main looper, so the answer would never arrive. The interactor test should run the coroutine on another thread, then repeatedly idle the Robolectric main looper until the future finishes, with a bounded loop. The tests should pin down three things: a signed-in unbind succeeds against the backend stub, a backend failure arrives as an error result, and a missing token still produces the interactor's fixed error instead of hanging.